When the app posts two notifications that open the same activity with different extras, tapping the older one opens the activity with the newer one's extras. Each notification should open with the extras it was posted with, so older notifications still lead to the right place.

Right now Notifier builds the content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Two intents that are filter-equal get the same PendingIntent: same component, and extras don't count toward equality. Because of FLAG_UPDATE_CURRENT, the second notify call replaces the extras of the first one's pending intent. So tapping a "帮助" notification would get the "关于" index. Dropping FLAG_UPDATE_CURRENT wouldn't help. Without it, an existing matching PendingIntent is probably reused with its old extras, which breaks the newer notification instead.

The fix is to make the request code differ per notification. startNotifyId is already the notification id, so I use it as the request code. Each notification then gets its own PendingIntent and keeps its own extras. If an id is ever reused, updating that one's extras is still the right behaviour. A test should post two notifications for the same activity with different "index" extras. It should then check that each notification's saved content intent carries its own index.